On the dish web page, the title bar and the web view are laid out wrongly. The bar does not take a small strip at the top with the web content filling the rest below it. The page should show a compact title bar with the recipe filling the remaining height, as the other screens do.

DishWebActivity loads the recipe URL into mWebView, and its title bar carries the Back and Share buttons. The existing test checks only the loaded URL and the button texts, so a broken layout passes. The likely cause is the layout holding web_titlebar and web_webview. The bar probably wraps or stretches wrongly, or the web view does not size itself against the bar. I'll look at the layout file and fix it so the bar keeps its own height and the web view takes the rest.

The test should measure the real layout rather than trust view attributes. After idling the main looper so a layout pass runs, it reads measured heights. The bar must be taller than zero and shorter than a quarter of android.R.id.content. The web view must be exactly the content height minus the bar. An exact equality catches both overlap and a leftover gap. The quarter bound is a loose ceiling, so the test doesn't depend on a particular dimension value.